Several identifiers in the main feed screen and the video adapters are misspelled or misnamed. Examples are the page counter `pageNamber`, the local `activeNetworkInfoo`, an ad-loading text view field ending in a stray "1", and a callback parameter called `iakPoster` that actually receives the play button. These names make the feed and pagination code harder to read and search, and the feed tests already refer to the page counter by its misspelled name. I want these names corrected everywhere they appear, including in the tests, with no change in how the feed loads, paginates, reloads or shows ads.

In MainActivity the page counter for the feed is a field named `pageNamber`. It starts at 1, is reset to 1 in every reload path, and goes up by one in `onPagination` before `paginationData` runs. Both `rvData` and `paginationData` send it as "page_number" together with `seed`. The reload paths are the swipe-refresh listener, the `tvRetry` click, the home button when `isHome` is true, and `onBackPressed`. The same field controls the retry panel. `llRetry` appears only when `pageNamber == 1` and `Utils.mainVideoList.size() == 0`, and that check sits in the "Data not Found" branch, the exception handler and `onErrorResponse`. In `checkInternetConnection` the result of `getActiveNetworkInfo()` goes into a local named `activeNetworkInfoo`.

Neither name is wrong in behaviour. They are typos, and the page counter's typo spreads because the field is package-visible: FeedTest reads and writes `activity.pageNamber` directly. It sets it to 2 before each reload and then asserts it is back to 1, and after scrolling to the end of the first page it asserts the value is 2. So I have to rename the field and every use in the same change, tests included. If I miss one, the build breaks rather than the behaviour changing quietly, which is some reassurance. I will go through the whole project for any other reference to `pageNamber` before finishing, since other classes may touch it too.

I considered adding a getter so the tests could stop touching the field. That would change the test's approach and the field's visibility, and the goal here is only better names. Keeping a plain rename means the tests keep exercising exactly what they did before. The JSON key "page_number" is already spelled correctly and is part of the server contract, so it stays as it is.

The same cleanup applies to the adapters. In VideoRecyclerViewAdapter the view holder has a TextView field `txtAdLoading1` that is bound from `R.id.txtAdLoading` and passed to `showNativeAd`. Dropping the "1" makes the field match its view id. That affects the declaration, the `findViewById` assignment and the `showNativeAd` call, all inside the holder. In SavedPlayerAdapter the `onClick` interface declares `onVideoClick(ImageView iakPoster)`. The interface's own doc comment says its callbacks hand over the item's play ImageView, and the next method, `onGetPlayButton`, already names its parameter `ivPlay`. Renaming the parameter to `ivPlay` brings it in line. A parameter name in an interface does not bind implementers, so implementations compile either way, although their own parameter names may deserve a look.

`activeNetworkInfoo` is a local variable, so renaming it touches only the two lines in `checkInternetConnection`. The null check and the `isConnected()` call stay as they are, and `rvData()` is still called only when both pass.

For testing, the existing FeedTest assertions are the right guard once they are updated. After pagination `pageNumber` must be 2. Every reload path must set it back to 1 and pick a new `seed`. The first page must stay first in the list after the second page is appended. If these pass unchanged apart from the name, the rename has not changed behaviour. A compile across the app and test sources will catch any reference I missed.